The server test covers each exercise's main path but skips several request variants the server is expected to handle. It never requests a static page with a query string attached. It never sends both first name and last name to the A1_1 lookup. It never calls an A7_15 login endpoint with no parameters at all. It never tries a wrong password on the A8_16 secure2 login form. Regressions in any of these branches would go unnoticed. The tests should exercise these cases and pin their expected responses.

Today the test confirms that index.html is served with a session cookie, that unknown paths and paths climbing out with ".." give "HTTP/1.0 404 Not Found", and then it walks through each exercise. For A1_1 it queries the insecure endpoint with only lastname=berger and counts two "<tr>" rows. For A7_15 it registers a user, logs in, and logs in with a bad password for both the fixed and random salt variants. For A8_16 secure2 it shows that admin.html redirects to index.html until the correct credentials have been sent. Each of these leaves one branch untouched.

The static file handler probably has to strip the query part before resolving the path. I add a request for "/index.html?lang=de" and check that the normal page content, "Web security exercises", comes back. This tells me the query is ignored rather than treated as part of the file name, which would lead to a 404.

For A1_1 I send firstname=anna together with lastname=berger and expect the same two "<tr>" occurrences as the lastname-only query. I read that as the header row plus one matching row, so the combined filter returns exactly one person. That pins how the two parameters combine. For A7_15 I call the bare "/A7_15/fixed" and "/A7_15/random" endpoints with no query inside the existing loop, before registration, and expect "LOGIN FAILED". Missing username and password should fall through to the failure page and not break the request.

For A8_16 secure2 I send user=root with pwd=x and expect the login form, with method GET and action index.html, to be shown again. It matters that this check comes before the correct-password request. The later assertion that admin.html then shows "Only for the administrator" depends on session state, and a failed attempt must not disturb that order. Only the test changes. If any of these assertions fail, the server branch itself needs a look, not the test.